On OPPO phones the ID-upload screen skips its own camera UI and hands off to the system camera. Nothing checks what happens to that photo afterwards. It should get the watermark in its bottom-left corner. If it is large, it should be scaled down until its JPEG is no more than 150 KB. Then it should be uploaded, and the order should carry on as it does on other devices. A regression here would send un-watermarked or oversized ID photos to the server without anyone noticing, so this path needs automated coverage.

The existing tests in this class drive the ID-information order screen against the stub server and check dialogs, toasts, started activities and finishing. None of them covers the branch taken when the manufacturer is OPPO. In that branch the screen probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from a FileProvider. After RESULT_OK it probably post-processes the file the camera wrote before uploading it. I still need to check in the activity whether that processing rewrites the same file in place. If it writes somewhere else, reading back the output file is the wrong thing to assert on.

I want a single end-to-end test rather than unit tests of a watermark or compression helper. The behaviour that matters is what the user's photo becomes on this device path, and the test can reach it through public actions. I set the manufacturer with ShadowBuild.setManufacturer and open the order with the usual helper. I click an upload button and capture the started intent, then resolve the output uri to a real file. The FileProvider's "external" root should map to external storage, so I strip the "/external/" prefix and join the rest onto Environment.getExternalStorageDirectory(). That mapping is an assumption I should confirm against the provider paths configuration.

Real JPEG encoding and decoding are needed here, so the test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would not produce meaningful pixels or file sizes. I write a dark 0xFF202020 picture myself and feed it back with receiveResult. Then I wait for the "上传成功" alert, read the file back, assert it is at most 150 KB, and decode it.

Two cases pin the behaviour. A small 640×480 dark picture should stay the same size and show the watermark. More than 20 pixels with red above 0x40 must appear in the bottom 30 rows of the left half. None may appear above the bottom 60 rows. That places the watermark without tying the test to exact glyphs or fonts. The second case is 2000×1500 with the top half filled with seeded random noise, seed 7, so it is deterministic. A picture like that cannot reach 150 KB at high quality, so it forces the scaling-down loop. I only generate noise when the width is over 1000, which keeps the small case dark and cheap.

Edge cases in the flow: the success alert from the first upload is still showing when the second button is clicked, so I dismiss every dialog from ShadowDialog.getShownDialogs() before each click. Otherwise alertWith could match the stale alert and the wait would return early. After both uploads, the end-time field should read "20360301". That shows the order moved forward with the stub server's data and did not just stop at the upload.

Nothing outside this test class should need to change. It needs new imports for Bitmap, BitmapFactory, Color, Uri, MediaStore, Dialog, GraphicsMode, ShadowBuild, ShadowDialog and the java.io and Random classes. Robolectric should reset the Build shadow between tests, so the OPPO setting probably does not leak into the others. I will confirm that when the suite runs.